When you compose a new show, you can open one of the chosen pictures full-screen and delete it there. The deleted picture then disappears from the list of chosen pictures. But its details stay in the chosen-picture map that goes back to the new-show editor. The list and the map disagree, and the post can carry data for a picture the user removed. After a deletion, going back should leave only the remaining pictures, with their details, in both the list and the map. A screen test should cover this flow.

In KLMPicturesBigActivity, the "删除" confirmation removes the current entry from photoPaths by index. It then calls photoMedias.remove(Integer.valueOf(currentPictureIndex)). PickerManager's getmChosedPictureMapWithAlready exposes a key set that I expect to hold picture paths, so photoMedias is probably a map keyed by path. If so, removing an Integer key matches nothing, the deleted picture's entry survives, and that map is passed back on onBackPressed. Only the list comes back correct.

The fix is to use the path itself as the key. List.remove(int) already returns the removed element, so I keep that String and remove it from photoMedias. This keeps both collections in step from a single index. I could instead look up the key by position in the map, but a map's order isn't something I want to rely on, and I already have the exact path. The only-picture case keeps its current behaviour: when photoPaths becomes empty, the screen still leaves through onBackPressed, which hands on the now-empty list. With the fix, the map should be empty at that point too. How the data is handed back on back is unchanged; I still need to confirm which PickerManager calls it ends up in.

For the test, I clear PickerManager and add two Media backed by temp PNG files. I open M_SHowNewActivity and click the icon of the first item in new_mshow_title_picture_recycler, then check that the followed activity is KLMPicturesBigActivity. I delete and confirm, and check that the counter reads "1/1". After onBackPressed, I assert that getSelectedPhotosWithAlready is exactly the second path and that the key set of getmChosedPictureMapWithAlready is exactly that path. The map assertion is the one the current code would fail. It needs imports for RecyclerView, KLMPicturesBigActivity and Collections.